MwtButton is hard to read and easy to misuse because it encodes the label position and the bevel state as bare numbers: 4, 8, 16 and 32 for where the label sits, and 0 and 1 for the inner bevel. A caller of setTextPosition has to guess that these are the MIDP Graphics anchor values, and the comments repeat the numbers without explaining them. I want the button to express these in terms of the platform's named position constants and the bevel border's named raised and lowered types. Behaviour must not change at all; this is only about making the code readable and harder to misuse.

Today the button stores its label placement in text_position_ as a raw integer. The constructor sets it to 8, setTextPosition accepts only 4, 8, 16 and 32 and silently ignores anything else, getPreferredSize treats 4 and 8 as side-by-side layouts, and paintComponent switches on the same four literals. adjustBorder pushes 1 into the inner MwtBevelBorder when pressed_ or toggled_ is set and 0 otherwise. Nothing says what the numbers are, so a reader has to know that 4, 8, 16 and 32 are the values of Graphics.LEFT, RIGHT, TOP and BOTTOM in MIDP. paintComponent already uses Graphics.LEFT, Graphics.VCENTER and similar names for its drawing anchors, which makes the raw literals next to them look even more arbitrary.

The fix is to use the platform names directly: Graphics.LEFT, Graphics.RIGHT, Graphics.TOP and Graphics.BOTTOM everywhere the button uses a position, and MwtBevelBorder.LOWERED and MwtBevelBorder.RAISED in adjustBorder. I could introduce button-specific constants instead, but that would give callers a second vocabulary for the same thing. They already have Graphics in hand for drawing, and setTextPosition is clearly meant to take those anchors. Reusing them means the public contract of setTextPosition can be documented as "one of LEFT, RIGHT, TOP or BOTTOM" without any new names.

Since the goal is zero behavioural change, I have to be careful with the values. In MIDP, Graphics.LEFT is 4, RIGHT 8, TOP 16 and BOTTOM 32, so the constructor default, the accept list in setTextPosition, the side-by-side test in getPreferredSize and the four cases in paintComponent all keep their current meaning. These are static final ints, so they are legal case labels, and because they are distinct the switches still compile. For the bevel I still need to confirm that MwtBevelBorder's raised and lowered constants really equal 0 and 1 as the current code assumes. If they don't, switching to the names would change how a pressed button looks. The comments in the constructor, setTextPosition, getPreferredSize and adjustBorder should switch to the names too, so they stop repeating opaque numbers. The worked width example in getPreferredSize stays as it is, because it is about margins and sizes and not about the position values.

The same cleanup is happening in the container code. traverse switches on 5, 6, 1 and 2, which are Canvas.RIGHT, DOWN, UP and LEFT. MwtRootContainer calls traverse(5) on show, and that becomes traverse(Canvas.RIGHT). The container needs a Canvas import for this. MwtInsets' odd clone_2 becomes clone, and MwtAbstractBorder's getBorderInsets has to follow that rename. None of that touches the button directly, but it is the same kind of work, and I'll keep it consistent.

There is one edge case to keep in mind. A caller who passes an OR-ed anchor such as Graphics.LEFT | Graphics.TOP to setTextPosition is still ignored, just as before. I am not widening what the method accepts. Any callers elsewhere that pass the raw numbers keep working, because the values are the same, though they probably deserve the same cleanup.

A test should pin down that the behaviour is unchanged. A new button should lay out with the label right of the image. setTextPosition with each of the four Graphics constants should take effect, and an unrelated value such as 3 should leave the position alone. getPreferredSize should still produce 58 for the example in its comment with LEFT or RIGHT. After a press or toggle, the inner bevel should report the lowered type, and it should go back to raised afterwards.